The template share navigator no longer compiles against the current sharing code. Its default wiring for the sharing upsell dialog and for the manage-shares intent points at things that do not resolve. Sharing a template should build again. It should still open the manage-shares screen for that template, or show the upsell dialog when sharing is restricted.

`TemplateShareNavigatorImpl` takes two overridable lambdas with defaults. `showSharingUpsellDialog` defaults to a function reference `::showSharingUpsellDialog`, which probably no longer resolves. `getManageSharesIntent` calls `ManageSharesActivity.getIntent(context, id, isCreator)`, but `ManageSharesActivity` has no import here and that entry point does not fit what the activity offers now. I'll import it from `com.mirorix.iauditor.sharing.management` and use its template-specific `getTemplateIntent(activity, id, isCreator)`. For the upsell, I'll inline `SharingUpsellDialog().show(activity.supportFragmentManager, null)` with no tag. `SharingUpsellDialog` has no import in this file, so I still need to check that it is in the same package.

I keep both defaults as constructor lambdas rather than hard-coding the calls inside the navigator. That way tests can still inject fakes, and the restriction logic in `restrictions` and `legacyUserData` stays as it is. Other modules are being brought in line with their current APIs in the same sweep. A test should check two things. The default intent lambda passes through the template id and the `isCreator` flag unchanged. The default upsell lambda shows the dialog on the activity's support fragment manager.